Closing a project while its genetic algorithm run is paused leaves that run asleep for good. The project's monitor also stays registered for the end-of-run event and is never disposed. Closing a project should fully wind down its run and monitor, so nothing lingers or fires afterwards.

Right now closeProject destroys the visuals, closes the history, notifies listeners and detaches them. It never touches geneticAlgorithmThread or monitor. A paused run sleeps until it is interrupted, so after close it stays parked with nothing to wake it. The monitor is still registered on the configuration's event manager under "EVENT_END_GENETIC_ALGORITHM", so it can still receive an end-of-run event for a project that is gone.

So before the existing teardown I interrupt the thread, remove the monitor as a listener for that event, and dispose it. I do this first so the run is winding down before visuals and history go away. Interrupting a thread that is running and not paused probably needs the run loop to handle the interrupt cleanly, and that still needs a look. A test should close a paused project and check that the thread ends and that the monitor no longer receives the end event.